When a wallet exchange request gets no reply, for example because the device is offline, the user sees nothing. The exchange should fail visibly, the same way a refused exchange does, so the user is told about the network problem instead of being left waiting.

Today the exchange call in WalletPresenterImpl passes the server's response to view.onExchangeResult only on success. The error callback is empty, so a request that fails without any reply is swallowed and the view is never told. The WalletView contract describes onExchangeResult as getting the server's code as it is: 200 for exchanged, 1011 for not enough. The view probably shows some other message for any other code. I will reuse that path rather than add a separate error callback to the view. In the error handler, after the same ApiResultChecker.isValid(view) guard, I pass an empty ApiResponse. Its code is 0, so it counts as a refused exchange. This avoids growing the interface, and the view keeps one entry point for every outcome.

The WalletView doc needs a note that code 0 means no reply came. I am assuming a fresh ApiResponse carries code 0 and that the view maps that to the network-error toast. Both still need a check. For the test, I extend the existing exchange loop with a third pass. It clears the active network through the shadow ConnectivityManager, then expects toast_network_error after confirming. The diamond count assertion at the end should still hold, since the failed exchange changes nothing.